The run-time manager has a private field named `singleRunTime` that reads like a duration. It actually holds the `TimeUtil.getTimes()` mark that the current interval is measured from. The bean it updates also has a real `setSingleRunTime` length, so the two are easy to mix up. That makes the accumulate-and-save step harder to review and easy to get wrong in future edits. The local holding the saved JSON in `onCreate` is also just called `res`. I want names that say what these values are, with no change to how run time is measured, stored or reset.

The manager keeps one long that every entry point sets with `TimeUtil.getTimes()`. Those entry points are the activity switch, `onCreate` after loading saved data, and `onForeground` when an activity is running. The accumulate step takes the current time minus that value as the duration. It passes the duration to `mActAppRunTimeBean.cumulativeRunTime`, saves the bean as JSON, and then takes a fresh mark so the same span is not counted twice. The Javadoc already says the field is a mark and not a length, but its name is `singleRunTime`. That clashes with the bean's `setSingleRunTime(0)` call in `onCreate`, which does zero a real length. Someone reading `cur - singleRunTime` could fairly think a duration is being subtracted from a timestamp.

The fix is to rename the field to `intervalStartTime` at every use. I am renaming instead of adding a second field or changing what the value holds. The value is already correct; only its name misleads. Storing a running duration instead would mean changing the arithmetic in each entry point and the save step. A rename touches exactly the places the value is used and leaves behaviour alone. While in `onCreate`, I also rename the local `res` to `json`, because that is what it is: the string read from `BBSpUtil` under `KEY_ACTIVITY_SINGLE_RUN_TIME_DATA`, which is handed to Gson and logged.

The field is private, so the rename stays inside this class. Gson serialises the bean and not the manager, so the persisted JSON and the storage key do not change and existing saved data still loads. I should still check that nothing reaches the field by reflection. The trailing Chinese comment on the field still describes a length. I may tidy that separately, but the Javadoc above it already states the meaning correctly. No public method signature changes.

There is no new behaviour to test, so the point of a test is to confirm the rename changed nothing. Ideally it controls `TimeUtil.getTimes()`. It should check that the duration added to the bean is the current value minus the last mark. It should check that a mark is taken again after the save, so a second call right away adds only the new span. It should also check that `onForeground` and `onCreate` reset the mark without touching the bean's day total.